When scrolling quickly through a chat, image attachments sometimes show up in the wrong message bubble. A recycled row can end up displaying a picture that belongs to a different message. Each row should only ever show the image for its own message, even after it has been reused for another one.

In the adapter, both image-binding paths build the URL from host() plus either the full attachment path or the thumbnail path. They load it with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady uses the bitmap's height and width to lay out holder.image. The target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow load that started for an earlier message can finish after the row has been recycled, and it then writes the old image into the new row.

My fix computes the URL once and stores it as the tag on holder.image. In the callback it returns early when the tag no longer matches that URL. This stays inside the existing SimpleTarget pattern, which the sizing logic depends on. Switching to a view target or clearing the pending request would mean restructuring that sizing code. I need the same guard in both binding paths. A test should rebind a holder to a second message before the first load completes and check that only the second image is applied.